The test backend does not track flash-sale orders properly. Cancelling an order leaves its pieces in the flash sale's sold count, and pieces a user already ordered do not count toward the per-person limit in a later order. The fake server should behave like the real one, so that the flash-sale and ordering screens are tested against realistic stock and limits.

The flash-sale test places an unpaid order for ZHANG with `Orders.unpaid(server, Users.ZHANG, 3, 2)`, but it throws away the returned order. I probably need the store to keep per-order flash pieces, so a cancel can release them and a new order can check them. The test should then cancel that same order through `/online/order/cancel` using its `id`. Afterwards it checks that `server.store().goods(3)`'s `flash.sold` reads 36. I am reading the stored value directly, not the UI, because the screen was already asserted earlier in the test, and the store is where the cancel should take effect.

The per-person limit is the other side of the same bookkeeping. The good-detail test will order the item again after a placed order and expect the toast "限时抢购每人限购2件". I still need to check which orders count toward that limit. Probably cancelled ones should not, so the two rules stay consistent with each other.